The statistics bill plugin fills its counter fields (invoice count, month count and today's count) in several places: once on load and again in each receipt-type branch of the later handler. Each time it copies a query result's size into a throwaway local (`size`, `size1`, `size2`) and then passes that local to `setValue`. The names say nothing, and they repeat across branches, which makes the already long method harder to read and compare. Please tidy this so each field is set straight from its query result, with no change to what gets written to any field.

Today the plugin runs a `QueryServiceHelper.query` against `yem_ca_cusdec` at each point where it fills a counter. It stores the resulting `DynamicObjectCollection` in `dy`, `dym` or `dynam`, copies `.size()` into an int local, and hands that local to `this.getModel().setValue(...)` for `yem_blueinvoicetax`, `yem_blueinvoiceamount` or `yem_blueinvoicenum`. This happens in the initial load block, in the first receipt branch before the `"007"` branch, in the import branch for `"007"`, and in the all-types branch for `"004"`. That adds up to eight places, each with the same two-line shape.

These locals carry nothing. Each is assigned once and read once on the next line, and their names (`size`, `size1`, `size2`) only record the order they were written in. Because the same names come back in every branch, a reader checking which field gets which count has to match numbered locals to collections instead of reading it off one line. That is the whole problem. Nothing is computed wrong because of the locals themselves.

I will pass `dy.size()`, `dym.size()` and `dynam.size()` directly as the second argument to `setValue`. I considered keeping locals with better names, such as `monthCount`. But the collection variable next to each call already names the query, and a second name for the same value adds no information. I also looked at pulling the repeated query-then-set pattern into a helper, since the date-range query on `yem_fddatets` appears in several branches. However, the branches differ in their filter lists (`list`, `qflist`, `cifList`) and in how the dates are built. Merging them would turn a readability cleanup into a change in structure, so I am not doing that here.

For edge cases, `size()` returns an int either way, so `setValue` gets the same type and value as before. Every collection is built on the line just above its use and is not reassigned in between, so evaluating `size()` inline happens at the same moment as before. I need to confirm no local is read again later. Within each block the locals are used only once, and because each branch of the `if`/`else if` chain has its own scope, removing `size1` in one branch does not affect another. The comment next to the month count in the load block, which says the "amount" field holds a row count, stays next to the same `setValue` call. The comment about the all-types branch using the user's date range also stays where it is. The queries, the filter lists and the date calculations are not touched.

Nothing else needs to change. The field keys and entity name stay the same, so the form metadata and any code reading these fields see no difference. Before finishing, I will compile and check that the removed names `size`, `size1` and `size2` are not used anywhere else in the class.

A test should confirm that behavior is identical. It should stub `QueryServiceHelper.query` to return collections of known, different sizes for each call. Then it should check that, on load and for each receipt type (`"007"`, `"004"` and the branch before them), `yem_blueinvoicetax`, `yem_blueinvoiceamount` and `yem_blueinvoicenum` receive exactly those sizes. Using different sizes per query makes sure each field is bound to the right collection, which is the only way this cleanup could go wrong.